The user info screen's click bindings refer to a listener class, DebouncingClickListener in butterknife.internal, which does not match the debouncing listener the other view bindings use, so the binding code does not line up with the library and probably fails to compile. The send-message, send-video and right-text taps should go through the same debouncing listener as the other screens.

Today the SZUserInfoActivity_ViewBinding constructor finds send_message_fl, send_video_fl and right_text with Utils.findRequiredView. It attaches an anonymous DebouncingClickListener to each, and each overrides doClick to call target.onClick. The SZReportActivity binding is being moved to butterknife.internal.DebouncingOnClickListener with a doClick override, so that is the name the bindings should share. The name used here probably does not resolve to any class, which would stop the build. I still need to confirm that against the butterknife version in the project.

The fix is to swap the import and the three anonymous class types for DebouncingOnClickListener. The doClick overrides, the view lookups and the target.onClick calls stay as they are. The comment about ignoring a quick second tap still fits, so I keep it. I won't write a local listener class, because the other bindings already use the library one. The other generated bindings should get a quick search for any leftover DebouncingClickListener references. There is not much to test beyond the module compiling. A light check is that a fast double tap on send message starts only one chat.